Code outside BaseActivity has no shared way to find the theme colours the user picked. Each caller has to repeat BaseActivity's lookup, so screens can drift out of step with the chosen theme. One static place on the user data manager should return the same colours BaseActivity uses.

Today, getting the active theme colours means doing what BaseActivity does: read the stored "THEME" preference through SpUtils, falling back to 2, and pass that index to HealthDataStore.getDataColor to get a DataColorBean. Anything that is not an activity, such as other managers or listener classes, has no shared entry point, so it would copy that lookup or go without it. I am putting a static getter, themeColor, in the UserDataManager companion beside getInstance, marked @JvmStatic so Java callers reach it too. I make it a computed getter, not a cached field, so it picks up a theme change without any reset.

The getter must keep the same key and default as BaseActivity. Otherwise a fresh install with no stored theme would show a different palette from the activity's. Callers that now copy the lookup probably need to move to this getter, and each one still needs a look. A test should pin two cases: with no stored value the result matches getDataColor(2), and after storing a theme index it matches getDataColor for that index.